When a player leaves the Level 2 symbol multiple-choice game, the star progress sent back to the caller is whatever this run reached, as long as it is between 1 and 5. A weaker run can therefore overwrite a better stored star level and undo earned progress. The progress passed back should never fall below what is already stored.

In l2SymmcqBackHandler the score handling already keeps the larger of this run's count and the stored best. Star progress does not get the same treatment. A chain of branches checks whether starVar equals 1, 2, 3, 4 or 5 and, if it does, puts starVar into "putl2SymMCQGameProgress" with no look at the stored value. Only when starVar is outside 1 to 5 does the stored value from returnl2SymMCQGameProgressFromPrefs go back. So a two-star run after a four-star one sends back 2, and the receiver probably saves it.

I am replacing the five identical branches with one check: send starVar only if it is greater than the stored progress, otherwise send the stored value. This matches the best-score logic and removes the repetition. A run of 0 still falls back to stored progress. A tie now sends the stored value, which is equal anyway. Values above 5 would now pass through if they beat the stored value, so I should probably confirm that starVar cannot exceed 5. The doc comment needs rewording to match. A test should pin down a lower run (stored 4, run 2) returning 4, and a higher run (stored 2, run 3) returning 3.